In P2, the exercise countdown can end up running more than once. Pausing and then resuming starts a fresh countdown from the remaining time, and nothing keeps hold of or stops the countdown that was already going. If a resume happens before the old timer has stopped itself, two timers drive the same seconds label and progress bar. Resuming should always leave exactly one countdown running.

Right now P2 builds its first CountDownTimer as a local variable named timer inside the setup code. The resume handler creates a second, anonymous timer from timeRemaining. Pausing never stops a timer directly. It sets isPaused, and the running timer cancels itself on its next tick, which the comments say comes within about 100 ms. If the user taps resume inside that window, the flags are cleared again and the old timer never sees them. It keeps running next to the new one, and both update the text and the progress bar. No reference is kept to either timer, so nothing can cancel them explicitly.

I'll hold the timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before the resume path builds its timer, it cancels whatever the field holds, with a null check. I prefer this to tightening the flag-based self-cancel, because the flags are exactly what a fast resume clears. The same field is being added across the other exercise and pause activities. Whether any activity should also cancel the timer when it stops or is destroyed still needs a look. A test should pause and resume within one tick and check that only one timer goes on updating the label, and that repeated resumes never stack timers.